The shop pager content class only offers a composable member function, so it cannot be handed over as a content slot the way the other screen content classes in the app are. Those take a composer and a changed mask directly. I want the class itself to be callable as a function of a composer and an int. It should keep its two variants: one tab per title, or a full-width column with the tab row above the horizontal pager. It should skip its work when the changed bits and the composer allow it. This keeps the shop screen in line with the rest of the business screens.

Today ShopPagerContent holds a variant flag plus pagerState, selectedIndex, titles and scope, and exposes a @Composable Content(). Variant 0 walks titles with forEachIndexed. For each title it builds a background modifier from the theme colour and a rectangle shape. It remembers a PagerScrollAction keyed on scope, pagerState and index, and emits a Tab whose text is ShopTabTitle. Variant 1 lays out a Column at full width. Inside it goes a TabRow driven by the pager's current page, with TabIndicatorContent as the indicator and a variant-0 ShopPagerContent as the tabs. Below that comes a HorizontalPager with top alignment. The trouble is that nothing can pass an instance of this class where a (composer, changed) function is expected. Yet that is exactly how TabRow's tab and indicator slots get filled elsewhere, and how SignScreenContent, PassSyncContinuation and ActivationCardContent2 already work.

So the class should implement Function2 over the runtime composer type and Int, and do its work in invoke against the composer directly. Both variants get the same guard. When the low two bits of changed equal 2 and the composer's z() says skipping is allowed, it calls Q() and emits nothing. Otherwise it rebuilds. I prefer this to keeping Content() and wrapping it in a lambda at each call site. Then the nested ShopPagerContent and TabIndicatorContent instances can go straight into the TabRow slots, each wrapped with its own group key, with no extra closure per recomposition.

The remembered click action needs care. I open a group, check the three keys, read the stored slot, and build a new PagerScrollAction if any key changed or the slot still holds the empty marker. The new action is then written back and the group closed. The key checks must use non-short-circuit `or`. Every check reads and updates composer state, so all three must run on every pass in the same order. A short-circuit would skip reads after the first change and misalign the slots. Title order still has to match page order, since the list index is what goes to PagerScrollAction. An empty title list still draws nothing.

For variant 1 the column becomes an explicit layout node. I obtain the column measure policy with start alignment, the composite key hash, the local map and the materialized full-width modifier. Then I either create the node when inserting or reuse it, set the policy, locals and modifier, and close it with q(true). The composite key hash is written only when inserting or when the stored value differs, through a small ComposeOutlines helper. The Tab call passes a default mask. As I read it, that probably leaves enabled at its default, the same value the old code passed explicitly, but I want to confirm it.

Other files must follow. The home package has to expose PagerScrollAction and TabIndicatorContent under those names, since I now import them directly and not through aliases. The pager page content comes from ShopLambdas.pagerPage, which has to exist. Every caller of Content() needs a look so it invokes the object with a composer and changed flags.

Tests should pin down several things. An empty title list emits no tabs. The click action is reused across recompositions while scope, pagerState and index stay the same, and is rebuilt when the index changes. The skip path fires only when the low bits equal 2 and the composer allows it. Variant 1 produces one column holding the tab row followed by the pager, with the tab row selected on the pager's current page.